On devices whose locale uses a comma as the decimal separator, the two-decimal rounding in PriceMoreRequest breaks: the formatted text cannot be parsed back into a number, so price data fails to load. Rounding should work the same whatever the device locale.

PriceMoreRequest.format rounds by printing the value with a DecimalFormat using the "#.00" pattern, then parsing the text with Double.valueOf. The DecimalFormat picks up the default locale's symbols. Under a locale such as German or French, 3.14159 prints as "3,14", and Double.valueOf rejects the comma with a NumberFormatException. I'm keeping the text round-trip and fixing the symbols. Passing DecimalFormatSymbols for Locale.US forces a dot separator. The "#.00" pattern has no grouping separator, so the grouping symbol should not matter here. Switching to BigDecimal or Math.round would also work, but it would change rounding behaviour at the edges, which is more than this fix needs.

The same format helper is repeated in SearchStockRequest, PriceHuShenOtherRequest, PriceHuShenUppercentRequest and StockDetailsActivityUppercentRequest, so each gets the same fix, and the comments in PriceHuShenUppercentRequest and StockDetailsActivityUppercentRequest get updated. A test should set the default locale to a comma-separator locale, call format(3.14159), and expect 3.14 with no exception.